The server list item lambda still implements an unclearly named four-argument interface through a method called `k`. Callers in `ApiLevelChecks` invoke it through that name. It should be a standard Kotlin `Function4` called through `invoke`, so the grid and column layout code reads plainly and works with ordinary function types.

In `ApiLevelChecks`, the server grid lays out each row in one of two ways. One branch loops `j` from `first` to `Math.min(first + 2, servers.size())` and draws each item inside a `UiViews.Column` with `items.k(ov2.INSTANCE, index, g82.of(c3), 0)`. The other branch calls `items.k(zu2.INSTANCE, i, g82.of(c), 0)` directly. `ServerListItemLambda` is moving from `w62` to `kotlin.jvm.functions.Function4`, and its `k` override is becoming `invoke`. Once that happens, `k` no longer exists, so both call sites must switch to `invoke` with the same arguments in the same order.

I keep the arguments and the loop bounds exactly as they are, so the index stays within `servers` as the lambda's contract requires. The `items` reference is probably typed as `w62` or as the lambda itself, and it needs to become `Function4` or stay the concrete class. I still need to check that declaration and any other callers of `k`. A test should confirm that both the column and the single-item branches still render the same items at the same indices.